The splash screen's state fields have names that don't match what they hold. The top and bottom advertisement keys sit in fields called `keywords` and `apkPath`. The image lists are `options` and `subOptions`. The share value is `downloadUrl`. The force-update flag is `locating`, and the download-in-progress flag is `updateChecked`. This makes the banner refresh and version check code hard to read and easy to break, for example by storing the wrong key under an advertisement slot. Every field should be named for what it holds, and the app's behaviour must not change.

The banner callback reads and writes several fields on the splash activity, and their names are misleading. In the top branch it copies the top advertisement images into `options`, serialises them to topAdvertisement.s, and records the config key "top_advertisement" from `keywords`. The bottom branch does the same with `subOptions`, bottomAdvertisement.s and `apkPath`. The combined branch writes both files and then stores both keys. The version check callback fills these fields: `keywords` gets `updateInfo.data.top_advertisement` and `apkPath` gets `updateInfo.data.bottom_advertisement`. That same callback also puts the share value into `downloadUrl` and the force-update flag into `locating`. None of the data is wrong. The names simply say something else, so anyone reading `putConfigString(activity, "bottom_advertisement", activity.apkPath)` has to go and check that apkPath really is an advertisement key and not a file path.

The fix is a pure rename across the activity and every callback that touches these fields. The top and bottom image lists become `topImages` and `bottomImages`. The two keys become `topAdvertisement` and `bottomAdvertisement`, matching the config key strings they are stored under. The share value becomes `share`. The is_force flag becomes `forceUpdate`, which the cancel listener checks to decide between finishing and moving on. The flag that the APK download callback sets in `onStart` and clears on both success and failure becomes `downloading`. I could instead add accessor methods or bundle the advertisement state into its own object. That would change more code than the problem calls for. These are package-visible fields on one activity, and renaming them in place keeps the change reviewable and mechanical.

Nothing about control flow, the order of file writes and key stores, or the config key strings changes. The local variables in the version check that hold the previously stored keys also get clearer names, storedTopAdvertisement and storedBottomAdvertisement. That makes the old-against-new comparison readable. The existing comments about when keys are recorded relative to the file writes still describe the code accurately, so they stay as they are. Any questions about that ordering are separate work.

Everything that references these fields has to move in step: the banner callback, the version check callback, the force-update cancel listener and the APK download callback. Other parts of the splash activity and its helpers probably use some of these fields too, for example `jumpToNextPage` or the code that loads the serialised image lists. Those still need a look, and a compile of the whole project will catch anything I miss. I have to be careful that `downloadUrl` really holds the share value and `apkPath` really holds the bottom key before I rename them. The version check assignments confirm both.

A test should pin down that behaviour is unchanged. For a top-only change, only topAdvertisement.s is written and "top_advertisement" stores the new top key. For a bottom-only change, only bottomAdvertisement.s is written and "bottom_advertisement" stores the bottom key. For the combined case, both files are written and both keys stored. The cancel listener should still finish the activity when the force flag is set, and the download flag should be cleared on both success and failure.